The word-processor code still uses the old `emo.api.text.model.Document` type alongside `Document2`. The table view interfaces and the protection helpers are among the places affected. This leaves duplicate overloads and casts between the two types, and some code silently drops the document it is given. I want these paths to use `Document2` only, so there is one document type, without changing how document protection reads or stores its settings.

ProtectionUtil gets its STAttrStyleManager from a document and then casts that same document to `emo.api.text.model.Document` before calling `getDocProtectCode`, `getDocProtectMode` and `getDocFCPassword`. The document is reached through `Document2`-style calls such as `getAttributeStyleManager` and `getSectionCount`, so the cast to the older interface only makes sense while the style manager accepts that type. The same split shows up elsewhere: FlowTableStrategy's `findView` ignores its `doc` argument and calls `getDocument()`, and RowView keeps a second `getEndOffset` overload that passes `null`. Both exist only to satisfy the old-typed interfaces.

I am moving everything to `Document2` together. That covers the LayoutStrategy, TableView, RowView, CellView and ViewFactory signatures and the callers in ShapeLink and PresentationController. ProtectionUtil then casts to `Document2` and drops its old import. I still need to confirm that the STAttrStyleManager protection methods now take `Document2`. The logic itself stays the same, including mode 4 becoming 3 when there is a single section. A test should check that the protection code and mode read back unchanged, and that `findView` uses the document it is passed.